Several UI tests tap views by calling performClick directly on the result of findViewById. That bypasses whatever the shared test helper checks or does when it clicks, so a test can pass even when a real user could not tap the control. Route every tap through the same helper, so that all the tests click the way a user would.

The over-limit handling test opens the handling-type popup with a bare performClick on project_name_type in two places. Elsewhere in the same test, the save button already goes through TestSupport.click. A raw performClick fires the listener no matter whether the view is shown, enabled or laid out. So the tests may pass while the real screen would not respond. I want one way to tap, TestSupport.click(activity, id). I am not adding visibility checks at each call site, because that would copy logic around. What the helper checks exactly still needs a look.

The same swap applies across the other UI tests. RaiseStopTest.pickTime changes to take an activity and an id instead of a View. The slag truck filter is an edge case: its drawer slides open, so the test has to step the DrawerLayout with computeScroll until the confirm button isShown before clicking. For this file, the tests should still reject the second handling and still accept the popup choices.